When an approver takes a line off the approve queue, the call gives back an empty ApproveDequeue. The caller cannot tell which product, customer or msisdn it now holds, even though the line really was taken and its flow was put back on the queue. The result should describe the entry that was taken, as it was enqueued.

The blacklist identity check has a similar problem. Passing the asker's channel through changes whether a blacklisted identity is refused. A blacklisted identity should be refused for every channel and user.

Right now takeForApprove in the bean calls the JDBC DAO's takeForApprove, which returns only a Long product id. The bean hands that id to workflowOperationsDAO.enqueue and then returns a fresh, empty ApproveDequeue. So getApproveDequeue can only signal "something was taken" versus null. The entry's identity is thrown away. I'm changing the DAO method to return the entry itself, filled with msisdn, customer id, product id, product type, channel type, login name and tax number. The bean then enqueues taken.getProductId() and returns that same object. I prefer this over a second lookup by product id, because the row has already been taken off the queue by then and a later read could miss it. The model class needs those fields and accessors. The DAO's query has to select and map them, and the null-when-none-matches contract stays.

In customerIdentityValidation the bean passes channelId straight into p2CustomerDAO.customerIdentityValidation. That call takes no order type, so the channel cannot legitimately narrow anything. I'll pass null in its place while keeping the fixed Long.valueOf(1) as the last argument. How the DAO uses a null channel still needs a look. I'll also document that the channel and user belong to the asker.

The tests should enqueue a line, take it, check the product and customer ids on the result, and confirm that a second take returns null. They should also show that a blacklisted identity asked with some channel and user 0 still fails with error 10040.